The raw-frame handler in the nine-palace settings screen, and the 200 and 202 branches of the payload handler after it, use local names that say nothing: a generic byte array, a bare `i` for the command, `z1`/`z2`, `str`, `str3`, `i1`/`i2`. Reading or reviewing the protocol parsing means tracing every variable back to its source. I want these locals renamed to say what each one holds: the frame, the command type, the length byte, the payload, the status and success flags, the loop counters. Parsing, UI updates and toasts must behave exactly as they do now.

`receiveDataFromService(obj: Any?)` casts `obj` to a byte array. It drops the frame unless byte 0, masked with 0xff, is 187 or 204. It then masks byte 2 into an `Int` named `i` and branches on it. Inside the branches the same pattern repeats: `z1` is sometimes the length byte at index 1 and sometimes the status byte at index 3. `z2` is a boolean success flag. `str` is a byte array of name bytes. `str3` is the MAC label string. `arrayOfByte3` is the copied payload. `i1` and `i2` are the frame size and the loop index. The payload overload further down reuses `i1`, `i2`, `str3` and `z2` in its 200 and 202 branches. None of these names says what the value means, and the same name means different things in different branches. That is the whole problem. The logic is fine, but it is hard to read.

I plan a rename only. The byte array becomes `frame`, which matches the existing comments that already talk about "raw frames". The command becomes `commandType`. The `z1` at index 1 becomes `lengthByte`. The `z1` at index 3 becomes `status`, and `z2` becomes `success`. The copied buffers become `payload` and `nameBytes`, and the label becomes `macLabel`. The frame size becomes `frameSize` in the raw handler and `payloadSize` in the overload, since there it is the size of `data`. The loop index becomes a plain `i`. I could split the handler into per-command functions, but that is a larger change with more room to alter behaviour. Renaming keeps every expression, every index and every comparison identical.

The main thing to watch is shadowing. In the raw handler the outer `i` becomes `commandType` before the loop variable takes the name `i`. That order keeps the `commandType == 6`, `== 252` and `== 254` checks pointing at the command and not at a loop counter. In the payload overload I name the loop variable `i` as well. I still need to check that no outer `i` exists in that function. If one does, shadowing only gives a warning, but a later reader could confuse the two. The masking expressions such as `0xff and frame[0].toInt() != 187` stay exactly as written. They depend on `and` binding tighter than `!=`, as the comment notes, and I don't add or move any parentheses.

The 200 branch copies into `payload`, and nothing later reads it. I leave the copy in place because this is a rename and the copy has side effects: the `System.arraycopy` throws on a frame shorter than 3 + length. Whether the copy is needed is a separate question. String templates need care too. `"$str3: $deviceMac"` becomes `"$macLabel: $deviceMac"`, and the label name is followed by a colon, so the template still ends where it should.

Nothing outside this file should be affected. The renamed values are all locals, and the fields `deviceMac`, `name`, `currentLevel`, `currentKnock` and `turnOffTime` keep their names. The log strings keep their text. Three log lines change only in the variables they print.

A test should feed the handler fixed frames and compare results before and after the rename. A 198 frame of 5 bytes should give "major.minor" and one of 6 bytes "major.minor.patch". A 200 frame should give colon-joined hex for every byte from index 3 to the end. A 211 frame with payload 0x01 0x2C should set `turnOffTime` to 300, and a shorter one should reset it to 0. Commands 6, 252 and 254 should show the success toast, and 5, 251 and 253 should not. A 202 status of 1 should take the success path.